Cookie handling drops or corrupts session cookies. When a server response carries more than one Set-Cookie header, only one of them is kept. Cookie attributes such as Path and Expires end up stored and sent back as if they were cookies. A cookie the server deletes with a zero or negative Max-Age is never removed. Parallel responses can also overwrite each other's saves, and a request's headers can pick up cookies from an earlier attempt. I want every Set-Cookie honoured, only the real name=value pair kept, deletions respected, and saves consistent under concurrency, so login state stays correct.

Right now checkAndSaveCookie takes the collapsed Map<String, String> of response headers. Volley folds repeated headers into that map, so only one Set-Cookie value survives. The code also runs buildCookieMap over the whole Set-Cookie string, so attribute pairs like Path=/ and Max-Age become saved "cookies". It then does a read–merge–save on the stored string without any locking, and responses are parsed on several network threads, so two saves can interleave and one loses the other's update.

I'll add an overload that takes Volley's List<Header>. It loops over every header whose name matches SET_COOKIE_KEY, ignoring case, and feeds each value into the existing map-based method as a singleton map. That keeps one merge path instead of two. In the map method, only the part before the first ";" is taken as the cookie. The full string is still parsed to find a Max-Age attribute, matched ignoring case. If Max-Age starts with "-" or is all zeros, the cookie is treated as expired: its saved entry is removed and not put back. The map method becomes synchronized, so each load–merge–save finishes before the next one starts. The callers in GsonRequest and GsonJsonRequest must pass response.allHeaders instead of response.headers.

Edge cases: allHeaders could be null, so I guard against it. A Max-Age like "00" counts as zero. The Expires attribute is not parsed, so a past Expires does not delete the cookie. I'm leaving that for now. Separately, both getHeaders methods currently change the caller's map in place, and the base class's map is probably immutable. They should copy it before adding cookies, so a retry starts clean. Tests should check three things: two Set-Cookie headers both end up stored, attributes never appear in the saved string, and Max-Age=0 removes an existing cookie.